Calls to SelectionCriteria.addCondition across the client pass bare numbers 1 and 9 for the comparison operator and the conjunction. Readers cannot tell what these mean, and mistakes go unnoticed. The calls should state their meaning (equality, joined with AND) by name.

In this combo box the query restricts work orders by wc.customer_id, optionally by dateinactive, and always by expectedcompletedate. Each condition passes the literals 1 and 9. The comment above them even admits it only knows they are "two numeric codes". Elsewhere the codebase already uses SelectionCriteria.IN by name, which suggests 1 and 9 probably correspond to SelectionCriteria.EQUAL and SelectionCriteria.AND. Replacing the magic numbers with those named constants keeps behaviour identical while making intent clear. I would rather do this than add wrapper helpers, because the constants already exist on the class.

The null-valued conditions keep passing null as the value. How the server treats EQUAL with null (likely IS NULL) stays as is. The same substitution is needed at every addCondition call site across the client that passes 1 and 9. I still need to confirm that EQUAL really equals 1 and AND equals 9. A test should check that the criteria built here are the same as before.